On the merge screen, each clip is cut to whole seconds. A clip marked from 2.5 s to 9.8 s is exported from 2 s and runs for only 7 s, so the saved audio no longer matches the markers the user set. Trims should keep their milliseconds. Leaving the screen should also free each clip's media player rather than leaving the players open.

In MergeActivity, the trim command builds "-ss" from startTime / 1000 and "-t" from (endTime - startTime) / 1000. Both are integer divisions, so the sub-second part is dropped. With startTime 2500 and endTime 9800, ffmpeg gets "-ss 2" and "-t 7", which starts up to a second early and runs short. ffmpeg accepts fractional seconds, so I'll divide by 1000.0 instead. That gives "-ss 2.5" and "-t 7.3". The other trimming screens have the same truncation and get the same change, so the behaviour stays consistent across them.

The save check still refuses any item under 1000 ms. I'm keeping that limit. Its old comment justified it by saying a shorter span would produce "-t 0", and that is no longer true, so I'm cutting the comment back to the rule itself. Separately, onDestroy only disposes the FFmpeg subscriber, and each merge item's mediaPlayer is left alive. I'll release every non-null player in mMergeList there. Whether anything touches those players after onDestroy still needs a look. A test should check that 2500/9800 produces "-ss 2.5" and "-t 7.3". It should also check that an exact 1000 ms span is accepted while 999 ms is blocked, and that destroying the activity releases the players.